The paged house list screen, which shares one layout across several room lists, wires its pull-to-load-more to the refresh library through short, unclear names. The same names appear for the listener it implements, the type of its refresh layout field, the call that registers for load-more, the call that stops the spinner, and the callback method. Nobody can tell what those calls do without digging into the library. I want this screen, and the other paged screens built the same way, to use the library's readable public API, with paging behaving exactly as it does today.

Today the activity implements `com.scwang.smartrefresh.layout.c.a_2` and binds the `refreshLayout` view as `com.scwang.smartrefresh.layout.a.h`. It registers itself with `refreshLayout.b(this)` and receives load-more through a method named `a(...)`. That method increments `page` and asks `KuaiHousePresenter.loadKuaiHouses` for the next page, passing the "p" and "c" extras, the loupan id and the API path. When results arrive, `showHouseList` calls `refreshLayout.v()` whenever `page > 1` and then checks whether the list has run past the end. The logic works, but every one of these names is unclear, so a reader can't see that `b` registers load-more, `v` ends the spinner, and `a` is the callback.

The library offers the same contract under readable names. There is the `OnLoadMoreListener` interface with `onLoadMore(RefreshLayout)`, the `RefreshLayout` interface, `setOnLoadMoreListener`, and `finishLoadMore`. I'll switch to those and keep the field typed as the `RefreshLayout` interface rather than a concrete layout class. That keeps the ButterKnife binding on an abstraction, the way it already binds to a non-concrete type. It also matches the listener's parameter type. I'm not adding wrappers or helpers around the library, since the point is to call its API directly.

Behaviour must not move. The `++page` stays in the callback, and `finishLoadMore` is still called before the end-of-list check. That check, with its assumption of 10 rows per page and its toast, and the presenter call with the same arguments all stay untouched. The change only renames the things the activity touches in the library. One thing I still need to confirm is that the refresh library version in the build exposes `api.RefreshLayout` and `listener.OnLoadMoreListener` with those exact method names. If it doesn't, the dependency has to change with this.

The same pattern exists in the message list, search, retirement history and long-rent order screens, and probably more. They all need the same treatment so nothing still implements the old interface. The doc comment in `HouseOrderListActivity` refers to the callback `a(...)` and probably needs rewording. A test, or a manual check, should confirm three things. Scrolling to the bottom triggers `onLoadMore` with the page incremented by one. The spinner stops once the response arrives. Going past the last page shows the toast without adding rows.